Each of the "others" detail screens calls `callAPI` with its own parameter names: `activityContext`/`request`/`dataMapper`/`errorDataMapper` here, `activity`/`mServiceInterface`/`onFailure`, `success`/`error`, or `failure` elsewhere. These callers need to use one consistent set of argument names so they match the shared API helper and stay readable.

Right now the movements screen passes `activityContext`, `request`, `dataMapper` and `errorDataMapper` to `callAPI`. That probably no longer lines up with how the helper names its parameters. Because the call uses named arguments, any mismatch fails to compile, so I am renaming the four to `context`, `call`, `onSuccess` and `onError`. The lambdas stay as they are: the progress and view toggling, the `response!!` log and the no-more-movements dialog. I could switch to positional arguments the way `ADetailsOthersPortfolio` passes `this` and the call. But named arguments make it clear which lambda handles errors, so I am keeping them.

The sibling screens need the same treatment. Portfolio compositions also renames its service arguments to `headers` and `accountId`, and the products and portfolio screens rename their callbacks. Any other `callAPI` callers still need a look. The first test is that the build compiles. Beyond that, a success response should hide `frameProgress`, and an error should still reach the `onError` path.